When the sentence drills open in landscape mode (HorizontalScreenSentenceActivity), the dictation tab does not show the rate already stored for a sentence, such as a sentence the user dictated correctly before. The stored dictation progress should appear on entry, as it should in the portrait drills.

In the activity's setup, the dictation utility is built only when the shared SentenceOverallUtil lacks one: a DictateUtil gets its order and random dictates and is handed over with setDictationUtil. Nothing then ties the dictation sentences back to their stored ids. So any rate saved earlier, like the test's "1001102052001-0.3" result, is probably never matched, and each sort util starts at rate 0.

The portrait SentenceOverallActivity is getting the same fix by calling the shared helpers in SentenceDataHelperUtil. I am calling initDictateUtilTid after the if block, not inside it, so that a DictateUtil that was already built and handed in also gets its ids. This works only if the helper can run more than once on the same util; I should confirm that. I am not adding the fill and read calls the portrait screen uses, because this setup step only deals with dictation.

The new portrait test checks that the first sentence's order or random dictate reaches rate 100. A landscape test that checks the same thing would be worth adding.